The Cache fragment crashes with a null pointer when delay() is called after the fragment has detached, because the delayed-task list is cleared to null. Tasks posted between onDetach and the next attach should be queued and run once the fragment is ready again, not throw.

Today delay() either runs the task on the UI thread when mIsReady is set or appends it to mDelayedTasks. onDetach sets mDelayedTasks to null and clears mIsReady, so any delay() call after detach hits the else branch and throws on the null list. The existing comment even names this as a known case. Since this fragment probably survives configuration changes, callers can easily post work in that window, and losing or crashing on it is wrong.

Rather than guarding delay() with a null check, which would silently drop tasks, I reset mDelayedTasks in onDetach to a fresh empty LinkedList. Tasks posted while detached then queue normally, and I expect onActivityCreated to drain them on the next attach, but that still needs a look. The case before onCreate is left as is, so I update the comment in delay() to mention only that case. A test should detach the fragment, call delay(), reattach it, and check that the task runs exactly once without an exception.